Setting a container colour on BlackProgressDialog before the dialog view exists crashes, because `container` is still null at that point. Callers should be able to set the colour at any time, before or after the dialog is built, and have it show up once the dialog appears.

Right now setContainerColor calls container.setBackgroundColor straight away. `container` is assigned only when the dialog view is inflated and `cardAd` is looked up. So a caller that configures the dialog fluently before showing it hits a null container and fails. The other setters here probably just store values for the build step, so this one is the odd one out.

I'll store the colour in a nullable @ColorInt Integer field. I'll apply it right after `container` is found during inflation, and only if the field is non-null, so the layout's own background stays when nobody sets a colour. setContainerColor will still paint the view directly when `container` already exists, which covers calls made after the dialog is shown.

A test should pin down three cases:
- Calling setContainerColor before the dialog is built does not throw, and the colour ends up on the container.
- Calling it after the dialog is shown still updates the background.
- Never calling it leaves the layout default untouched.